On the vehicle edit screen for hitch drivers, the dialog reporting the result of a vehicle update disappears when the activity is recreated, for example on rotation. It can also be left attached to a destroyed activity, which risks a leaked window. The dialog should reappear after recreation, and it should be cleaned up properly when the screen goes away.

Right now HitchDriverEditVehicleActivity keeps the update result dialog in mHitchDriverVehicleUpdateResultDialog. onSaveInstanceState writes only whether the save button is visible, and it does this before calling super so the flag ends up in the bundle. On recreation nothing records whether the dialog was up, so the user loses it. Nothing dismisses it when the activity is destroyed either, so the old window outlives its activity. I'll save a second boolean, true only when the dialog field is non-null and isShowing(), next to the existing flag and also before super. In onCreate, after the fragment is added, I'll call the existing showHitchDriverVehicleUpdateDialog() when the saved state has that flag set.

I'm choosing a plain flag over a DialogFragment because it matches how the save button state is already handled and keeps the change small. I'll add onDestroy to dismiss the dialog and null the field before calling super. The null check matters, since most sessions never show the dialog. A test should rotate while the dialog is open and check that it reappears. It should also rotate with the dialog closed and check that nothing appears.